The tickets tests build their own hand-made graph with TicketsTestGraph and tear it down with stopTickets, so they do not exercise the app's real dependency wiring. The tests, including WrongDateTimeTest, should run against the real Puffin component under a test application, signed out where that applies.

Today WrongDateTimeTest's check() calls TicketsTestGraph(server) only for its side effect of wiring things up against the stub server, then builds a DateTimeRepository and runs checkDateTime. The @After stop() resets Joda time and the default time zone, then calls stopTickets(server). Because of the hand-built graph, the test proves nothing about how the real component supplies those dependencies. I'm moving the suite onto the shared Puffin test setup: the class runs under @Config(application = PassesTestApplication::class), check() calls startPasses(server, signedIn = false), since the date/time check needs no user, and teardown calls stopPasses(server). The time zone and clock resets stay as they are.

I am not adding a local replacement graph, because the sibling tests (CatalogueTest, TicketingViewModelTest, TicketDisplayTest) go through the same startPasses/stopPasses path. One suite should not keep a private way of wiring things. The assertions on ClientState stay unchanged. The test should still show that a wrong device time or a wrong zone compared with Europe/London is reported. The waitUntil and Config imports follow the shared pattern. Whether waitUntil is needed here still needs a look.